The `VectorPathHelpers` object is being replaced by top-level Kotlin functions, so `concatStrings` and `restoreCanvasAndSetSize` no longer sit on a named holder. Java callers such as `DashAudioDownloadService` must keep compiling and build the same download notification text as today.

The service is Java. When it starts a book download and when it cancels one, it builds the notification subtitle through `VectorPathHelpers.concatStrings`. It passes the book name plus a space, then either " " or " canceling!". The Kotlin callers (`OTCommandUtils`, `ReadingPlanInfoFragment`, `FirstRunRepo`, `AudioStoreLink`, `DownloadNotifier`, and the compose highlight code) can import the functions directly from the `unnamed` package. Java cannot do that. It has to go through the file-level facade class, which is probably `VectorPathHelpersKt`, since I don't expect a `@JvmName` on the file. I still need to confirm that before relying on the name.

For Java, the fix is to change the import and both qualified calls to the facade class. The arguments stay as they are. Any other Java files that use `VectorPathHelpers` need the same change, so I'll search the project for them. It is enough to test that start and cancel notifications still show the book name followed by the same suffix as before.